The full-line RAG strategy factory still passes arguments to ContextCollectionStrategy, PathContextCollector and MetricFilteringSortingPicker under their old parameter names. Those constructors now use different names, so the file no longer compiles. It needs to build again, and the same configuration values (threshold, retrieve limit, total limit) must reach the same places.

fullLineRagStrategy builds a ContextCollectionStrategy from named arguments: pathContextCollector, contextScorer and contextPicker for the strategy, extractor for PathContextCollector, and metricThreshold, maxMetricisedResults and maxTotalResults for MetricFilteringSortingPicker. The constructors now take contextCollector, scorers and pickers; PathContextCollector takes contextExtractor; the picker takes threshold, preSortLimit and postSortLimit. The directory, IoU and file strategies are moving to the same names, so this factory has to follow. Switching to positional arguments would also compile, but named ones keep the three numeric picker limits from being swapped silently.

The mapping is what matters. chunksFilterThreshold goes to threshold, maxChunksToRetrieve to preSortLimit, and maxChunksNumber to postSortLimit, which keeps the old order: filter, cap before sorting, cap after. The rest of the factory stays untouched, including the FullLineRagContextScorer arguments, workspaceProvider and the CurrentLineCache default. A test should check that chunks below the threshold are dropped and that no more than maxChunksNumber results come back, best first. I should also look for other callers that still use the old names.